When a team's 3D mode was left switched on, opening that team's screen shows a "3D Transformation" dialog right away whenever some kit has no generated preview. The user already chose 3D mode, so the screen should load quietly and show the previews that already exist. Asking still makes sense when the user switches 3D mode on by hand, or comes back to the screen after new kits were added; then only kits without a preview should be offered. Separately, if that dialog is open during rotation or process restore, it comes back with a zero count and buttons that do nothing. It should close instead.

Today, when the team screen loads with `3d_mode_enabled_<team>` already saved as true in `team_selected_prefs`, it runs the same check as a manual toggle. That check looks for kits without an uploaded preview and, if any exist, shows `TransformConfirmationDialog`. That is why the current test expects a new dialog on a plain navigation to `teamSelectedFragment`. The behaviour I want is different. A saved-on load should only find and display the existing previews. The confirmation should appear when the switch is turned on by the user, or when the screen shows again after the kit list changed. I'll make the check take a "silent" flavour for the restore path rather than suppressing the dialog globally. Whether the return-from-detail path re-runs the check through view recreation or a resume hook still needs a look in the fragment, since that decides where the non-silent call goes.

The dialog has its own problem. Its count and its `onConfirmListener` and `onCancelListener` are plain fields, so nothing about them survives recreation. The framework restores the fragment anyway, and it comes back asking about zero images with dead buttons. I could put the count into arguments, but the callbacks are lambdas into the fragment and can't be restored that way. The screen re-runs its check on the way back in anyway. So the cleaner fix is to dismiss the dialog in `onCreate` when `savedInstanceState` is non-null. I'll use `dismissAllowingStateLoss`, because that can run during restore.

The edge cases that matter are these. A saved-on load where some kits have previews and one has none must show no dialog at all. Later, back navigation after another kit is added must prompt and offer only the kits that lack a preview, without re-offering ones already done. Toggling off then on must still ask.

For tests, I'll rework the existing flow. After the silent load, it waits for previews 1 and 2, idles briefly, and asserts that the latest dialog is still the earlier one, that position 0 shows its original, and that 3 shows no preview. Then it adds another kit, opens a card, presses back, and expects the "1 untransformed image was found" message. Accepting should produce preview 4 and a stored `imagenesgeneradas3d/T/k4.png`. A second test seeds the preference before navigating and asserts there is no dialog. It then toggles the switch off and on to raise a dialog, recreates the activity, and asserts that the latest dialog is no longer showing.